Long-pressing or dragging a finger to the right edge of the price chart can push the focus cursor one slot past the last visible candle, or past the last data point when the series is short. The focus then points at data that is not there and may misdraw or crash. The cursor should stop on the last real, visible point.

The touch handler turns downX into a 0-based slot by dividing the distance from priceStartX by lineWidth. It then clamps that slot to klinePerScreen, and when startIndex + cursorIndex is greater than getDataSize() it clamps to getDataSize() - startIndex. Both bounds are counts, but they are used as indices. Valid slots run from 0 to klinePerScreen - 1, and drawFocus reads startIndex + focusIndex, so the largest valid value of that sum is getDataSize() - 1. The current clamps allow exactly one slot too many. The data check uses a strict greater-than, so a sum equal to the size also gets through.

I will clamp to klinePerScreen - 1. For the data bound I will change the test to greater-than-or-equal and the target to getDataSize() - startIndex - 1. I will leave the guard that getDataSize() > startIndex in place, so the subtraction cannot go negative. A test should tap at the far right and at an x past the last point of a short series, then check that focusIndex lands on the last existing element and never on the one after it.